On the excellent-courses recommendation list, tapping a course does nothing: the tap is swallowed and no course page opens. A user browsing recommended courses has no way to reach a course's details, price or comments from this screen. Tapping a course in the list should open that course's detail page with its name, price and comment count. The banner header above the list should stay on the page the user left it on, without turning by itself.

Right now the item-click listener in ExcellentRecommendCourseActivity takes the header count off the position and then stops. A comment says the course page is not wired up, so a tap on a course opens nothing. ExcellentCourseDetailActivity is reachable again, and ActUtils offers toExcellentCourseDetailAct, which takes the activity, the Recommend and a flag. So I'll cast adapter.getItem(position) to Recommend and hand it to that helper rather than building the Intent by hand. I pass false for the flag, and I still need to check what it controls. Header taps come through as negative positions after the subtraction, so I guard with position >= 0 so a banner tap does not open a detail page. For the banner, the existing comment says the LoopViewPager only turns pages with a change delay, which is never set. I'd rather state that outright with setAutoPlay(false) on imgPagerAdapter before the pager gets its adapter, so the behaviour no longer hangs on an unset default.

The test opens the list, reads the banner's current item, idles the main looper for ten seconds and checks the pager has not moved. Then it performs a click at position 1, which is the first course once the single header is taken off. It checks that the started intent targets ExcellentCourseDetailActivity, builds that activity, and asserts the course name, the price "99", and "评论(2)" on the comment tab. That tab counts the evaluations of the course's goods group.